Backing out of the QR scanner or the gallery picker on the add-survey screen pops up the QR error dialog, as if the scan had failed. A user who simply changes their mind should see nothing, and a real failed scan should still show the error.

Right now `onActivityResult` only handles `CUSTOM_REQUEST_CODE` with `RESULT_OK`. Everything else falls into an else branch that calls `showAlertDialog(StringResources.qr_code_error)`, including cancelled results. `ScanQrCodeActivity` also always answers `RESULT_OK`, so a scan the user backed out of looks like a failed scan with a null extra. I'll have the scan screen pass on the scanner's own result code. Here I'll narrow the else branch to `resultCode != RESULT_CANCELED`. That keeps the error for odd, non-cancel results and for an OK result with no content, and stays quiet for a plain back press from either picker.

While I'm in this code I'll call `hideProgress()` in `onDestroy`, so a progress dialog doesn't outlive the activity. That probably matters on rotation. A test should check that a cancelled result from the scan screen shows no dialog. It should also check that the existing successful-scan path, including a recreate while the scanner is open, still works.